The screening checklist mapping from response DTOs to domain objects no longer lines up. Argument names disagree between the checklist response, category and requirement layers and the domain model, so the module won't build. The party size must reach every requirement correctly.

Today `toRequirementCategory` takes an `availableResultAtIndex` parameter. The caller in `ScreeningChecklistResponseDto` passes `labResult` and `enrollmentCount`, which match neither that parameter nor `labResultState`, so the call cannot compile. The body also builds `RequirementCategory` with `displayText` and `checklistRequirements`. It forwards `labResultState` and `availableResultAtIndex` to `toChecklistRequirement`, and I need to check those names against the current signatures, which probably expect `displayName`, `requirements`, `dto` and `partySize`. The real value being threaded through is `checklistSpec.partySize`, so I am naming the parameter `partySize` rather than inventing another alias. The caller then passes `labResultState` and `partySize` directly.

The mapping logic stays the same. Every requirement gets the same shared arguments, order is kept, and an empty list gives an empty category. `LabResultsRequirementsDto` needs matching renames, and the Moshi adapter needs explicit type arguments. A test should map a category with several requirements and check three things: the order is preserved, each requirement gets `partySize` and `maxPartySize` unchanged, and an empty list produces no requirements.